When the user seeks, or the player otherwise jumps position, the tick-based progress position keeps counting from its old value until progress restarts. Progress reports and clip-bound checks then use a wrong position. After any position jump they should follow the real playback position.

Right now the progress runnable doesn't read the player each tick. It adds PROGRESS_INTERVAL_MS to the stored currentPosition, reports that through onProgressChange, and runs the clip checks against it. The only resync is in startProgress. So when a discontinuity happens, whether a user seek, our own clamp seek to clipStartMs or clipEndMs, or a loop back, the estimate goes on from the stale value. Both the reported progress and the clip checks can then be off by the whole size of the jump.

onPositionDiscontinuity already reads the real position with currentPosition() into pos. I'll store that into the field right there, before the clamp logic runs. That costs nothing and doesn't restart the progress loop. Restarting progress on every discontinuity would also resync, but it churns the runnable.

One edge case: when the clamp seeks, the discontinuity that seek raises resyncs the field again, to the bound itself. The comment on the tick path needs rewording, because drift is now bounded by discontinuities too. A test should seek mid-playback and check that the next reported progress is near the new position, not the old one plus one interval.